When the page is letterboxed inside its container, a double tap to zoom does not keep the tapped page point under the finger. The zoom lands offset by the empty margin. Double-tap zoom should anchor on the exact point touched, with or without letterboxing.

Right now ZoomToggleTapHandler passes the raw tap offset straight to zoomToggle. Taps arrive in the padded page box, but the zoom works in the zoomable box inside it. When the page is letterboxed, the tap point is therefore off by the horizontal and vertical spacing, and the zoom centres on the wrong spot. The fix is to shift the tap by that spacing before zooming. I pass the padding as a lambda rather than a fixed Offset, so each tap reads the current hSpace and vSpace after a resize. That matches how the caller already hands over viewToPageMatrix. The caller coerces both spaces to at least zero, so a page that overflows gets no negative shift.

Separately, the scrollbar callbacks use 1 - value. They should be plain negations, -newY and -startBound, so each is the inverse of calculateScrollbarPositionY and calculateScrollbarPositionX. The test needs a letterboxed container (306 x 460 at scale 0.5). It should check that a long press before and after a double tap at the same screen point reports the same page point. It should also check that dragging both thumbs to the ends of their tracks puts the page's bottom-right corner in the container's corner.